The glow background modifier still refers to the composer through an opaque type, `d0.v_2`, and calls cryptic single-letter methods on it. Readers can't tell what those calls do, and the file doesn't match the rest of the codebase, which is moving to the standard Compose runtime `Composer` API. I want this file to use the named type and methods, with behavior unchanged.

Today `GlowBackgroundModifier` implements a function type of `(s_2, v_2, Int) -> s_2`. Its `invoke` opens a group with `composer.M(440676215)`, builds the shape, accent, shadow, glow and border layers, and closes the group with `composer.E()` just before returning. From the same kind of rename elsewhere, `M` probably corresponds to `startReplaceGroup` and `E` to `endReplaceGroup`. The dispatcher's `composer.M(...)` / `composer.E()` pairs are being moved to those names, and `SkeletonLoader` makes the same `M`-to-`startReplaceGroup` mapping.

So I'll swap the `d0.v_2` import for `androidx.compose.runtime.Composer`. I'll update both the implemented function type and the `invoke` signature so they stay consistent. Then I'll rename the two calls, keeping the group key 440676215 exactly so the group's identity in composition doesn't shift. The start and end calls must still bracket the whole body so the group stays balanced. The modifier chain itself stays untouched. Callers that invoke this as a function value typed with `d0.v_2` probably need the same type update, and I should check them. A test should confirm the resulting modifier and group structure match what they were before.